The daily goal settings dialog and its slider listener fail in an unhelpful way when the view binding or the goal repository is used before it has been set. They throw a bare IllegalStateException whose message is just "binding" or "repository". The Kotlin parts of the app report the same mistake as an uninitialized lateinit property, with that exception type and its standard message. I want these Java classes to report it the same way. Crash reports and tests would then show one consistent, readable error for "property used before initialization", whichever language the class is written in.

Today, DailyGoalSettingsFragment copies its `repository` and `binding` fields into locals before each use. If a local is null it throws `new IllegalStateException("binding")` or `new IllegalStateException("repository")`. This happens many times: in the setup where the stored goal is applied and the RadioGroup listener is attached, in every branch of the goal handling for DailyGoalNone, DailyGoalCount and DailyGoalTime, and in the two places that set the slider value and the value text. SliderChangeListener has the same guard around `binding` in the case that writes `fragment.goal`. The behavior is correct in spirit, but the exception is generic and the message gives almost no context.

The problem is consistency. These fields play the role of Kotlin lateinit properties. The rest of the codebase is Kotlin, so there an early access raises kotlin's UninitializedPropertyAccessException with the standard lateinit wording. A reader of a stack trace, or a test that asserts on the failure, gets a different type and a terse message when the same mistake happens in these Java classes. I want both cases to look the same.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the property name. I prefer this to constructing UninitializedPropertyAccessException myself, because the helper builds exactly the message Kotlin uses for lateinit access. The wording then stays in one place and cannot drift from what the Kotlin classes print. The helper returns void as far as javac knows. Each call therefore needs a `throw null;` after it so the compiler accepts that the branch ends, and so flow analysis keeps treating the local as non-null afterwards. That statement is never reached, because the helper always throws. The `NoWhenBranchMatchedException` import and the else branch of the goal type check stay as they are. This work only touches the null guards.

There is one edge case. Kotlin's UninitializedPropertyAccessException is, as far as I recall, a RuntimeException and not an IllegalStateException. So anything that catches IllegalStateException around these calls would stop catching it. I should search for such catch blocks before committing. I don't expect any, since these guards mark programming errors and not recoverable states. Nothing else about the dialog's behavior changes. The order in which the stored goal is applied and then the listener is attached stays the same, as do the visibility values and the content descriptions.

Beyond the fragment, SliderChangeListener needs the same replacement and the Intrinsics import, or the inconsistency survives in the slider path. It would also be worth checking whether other Java classes in the daily statistics area still throw the bare IllegalStateException with a property name. I'll do that check rather than assume.

For testing, a Robolectric test should drive the real flow. It sets a daily goal of 20 points in preferences, records a lesson completed today through ExerciseScoreUpdater, opens MainActivity, follows the dashboard's goal card into the daily statistics, then opens the goal dialog and picks a new goal. It should then check that the dashboard reflects that goal. This proves the normal path, where binding and repository are set, still works after the guards change. If it is cheap, a focused check could also show that touching the binding before the view exists surfaces UninitializedPropertyAccessException naming "binding".